The native and interstitial ad reporting code uses misleading names. The third argument to fillAd is called sessionId though it probably carries a placement id, and the listener field sourceTag really holds the provider's requestId. Rename both to match their contents, without changing any reported values.

Right now NativeProvider.fillAd takes a third argument named sessionId and copies it into NativeReportingListener.sessionId. It also copies the provider's requestId into a field called sourceTag. The listener's doc comment has to explain that sourceTag carries requestId, which shows the name is confusing. Every callback logs sessionId and passes sourceTag and sessionId to AdEventReporter. I want the parameter and field named placementId, and sourceTag named requestId. That way the reporter arguments read as what they are, and the explanatory comment can go.

This is purely a rename. The same values must reach the same argument positions, and the log format strings stay as they are. Because the listener fields are package-private and the provider sets them directly, I need to rename InterstitialProvider and InterstitialReportingListener in the same step. Any other AdSlot subclasses should probably be checked for the same naming. A test should confirm that each reporter call still receives the provider's requestId and the fillAd third argument in the same positions as before.